The active loyalty account screen has two spinner buttons, but their states use different types. The primary button uses a button-state type, the tertiary one uses a separate action-state type, and the button-state type is imported from a package outside the app's own `ui` package. The fragment calls a setter on the view model that does not match the view model's tertiary setter. So the screen's state, view model and fragment do not agree and the screen does not build cleanly. Both spinner buttons should be described with the app's single button-state type, so the screen compiles and disables and re-enables them the same way while linking.

Today `ActiveLoyaltyAccountUIState` keeps `primarySpinnerButtonState` as a `ButtonState` from a top-level `ui` package and `tertiarySpinnerButtonState` as an `app.ui.ActionState`. The same split runs through the whole class:
- the full constructor,
- the mask constructor, which defaults bit 64 to `ActionState.Enabled`,
- `copy$default`,
- the local in `toString`.

The view model's `setTertiarySpinnerButtonState` takes an `ActionState`. The fragment's `setPrimaryButtonLoading` calls `viewModel.setActionState(...)`, which does not line up with that setter. So the three pieces disagree on both the name and the type of the tertiary button's state.

The root cause is that two types model the same concept. Both fields are spinner buttons on one screen, toggled together when the primary action starts and finishes. I want one type for both: `app.ui.ButtonState`, which sits beside `EnabledState` and `ActionState` in the app's `ui` package. One option is to keep `ActionState` and convert at the fragment boundary. That would keep two parallel enums for one control and make every caller pick the right one. Another is to leave the stray `ui.ButtonState` import in place. That keeps the dependency on a package outside the app's namespace. Moving both fields onto `app.ui.ButtonState` removes both problems at once. It also lets the tertiary button use the same state vocabulary as the primary one, including `Loading`, if that is ever needed.

In the state class, the change is mechanical:
- Swap the import.
- Retype the tertiary field, the constructor parameter and the `copy$default` parameter and local.
- Make the mask constructor default bit 64 to `ButtonState.Enabled`.

The bit meanings stay the same. Bit 32 is primary, 64 is tertiary and 128 is icon. The view model's 511 initial state and its 447 mask, which clears only bit 64, keep working without new numbers. The `toString` output keeps its field order. The rendered value now comes from a `ButtonState`, so its text depends on that enum's naming.

Several other files have to move with this:
- The view model's tertiary setter becomes `setTertiarySpinnerButtonState(ButtonState)`, with the same import swap.
- The view model's flows become typed as `MutableStateFlow<ActiveLoyaltyAccountUIState>`, created through `StateFlowKt` instead of the unrelated helper now used.
- The fragment calls `setTertiarySpinnerButtonState(ButtonState.Disabled/Enabled)`.
- The fragment builds its initial state by writing `mutableUiState.value` with the mask constructor and mask 496. That sets bits 16, 32, 64, 128 and 256, so the three button states get their enabled defaults.
- The fragment reads the nav arguments' `membershipSourceID` and `productUUID`.
- The analytics callers that read the product UUID from an unclearly named static (`o2_2.b`) switch to a small `LoyaltyLinkingState` holder.

Any other use of `ActionState` with this screen still needs a check.

There are some edge cases. The mask constructor still passes `null` for `merchantColor` whatever bit 16 says, and it always passes `false` for loading. I am not touching that behaviour here. `copy$default` with any of bits 1–8 cleared is also left as it is. I just need to be sure my type change does not shift any argument position, because every call site passes these values positionally.

A test should check these things:
- The 511 initial state has `ButtonState.Enabled` for both spinner buttons and `EnabledState.ENABLED` for the icon.
- `setTertiarySpinnerButtonState(ButtonState.Disabled)` changes only the tertiary field and leaves the primary and icon states as they were.
- `setPrimaryButtonLoading(true)` yields primary `Loading`, tertiary `Disabled` and icon `DISABLED`.
- `setPrimaryButtonLoading(false)` restores all three to enabled.